When sport records for a member are summed over a date range, the daily walking goal comes out as the highest goal ever set in that range. It should instead be the goal from the most recent record in the range, so that a lowered goal shows up correctly.

Right now `sum(memberId, from, to)` runs a single aggregate query over `LSportInfo`. It filters by `memberId`, `deleted=0` and a `createDate` window built with `strftime` from `from` and `to`, and it takes `max(dailyWalkingGoal)` next to the step, calorie, distance and exercise-time sums. Taking the max means that once a user lowers their goal, the summary keeps reporting the old, higher one. What I want is the goal on the latest record in that window. I'll get it with a scalar subquery that uses the same filter, orders by `createDate desc` and keeps one row.

Because the subquery repeats the placeholders, the bind array has to list `memberId, from, to` twice, in the same order the `?`s appear. Ties on `createDate` resolve arbitrarily. The `count(1) > 0` guard still decides whether any result is returned, and the column index for the goal does not change. A test should save two records in the range, the later one with the lower goal, and check that the summary returns the lower value.